SpeakerActivity imports Contact2, JsonUtils, MediaResultHandler and BroadcastHandler from packages that disagree with the rest of the app, where these types now live in single canonical packages. This file should use the same shared types as everything else, so the speaker screen builds and interoperates with other code.

Right now SpeakerActivity pulls Contact2 from app.model, JsonUtils from dbutil, MediaResultHandler from handlers and BroadcastHandler from receivers. Other files use different packages for the same names, such as data.Contact2, app.users.Contact2, app.helpers.JsonUtils, C3.JsonUtils and listeners.MediaResultHandler. So the same class exists under several paths. Each screen binds to its own copy, and a Contact2 passed from one screen to another is probably not the same type. The wider refactor settles on model.Contact2, app.json.JsonUtils, callbacks.MediaResultHandler and app.receivers.BroadcastHandler, and I am moving this Kotlin activity onto those.

The other imports stay as they are, including app.model.AgendaItem and app.model.Speaker, since only these four types are being consolidated in this file. The body should compile unchanged as long as the canonical classes expose the same members the activity uses; that still needs a check against each target class. The real test is a full build plus opening the speaker screen, because broadcast handling and media result callbacks could fail at runtime if signatures drifted.